Several failure paths on the About and cash screens go unchecked. The user agreement page should load over https, not plain http. "Check for updates" must cope when the phone has no network: it should show the "网络不可用" toast and keep the app running. GET query values that contain characters such as &, = or # must arrive whole instead of splitting into extra parameters. When the gateway is unreachable, the set-cash screen should say "Load failed, tap to retry" rather than hang. These are the paths people hit on bad connections, so each needs a test that pins it down.

The About tests today expect the agreement WebView to load the http address, and the update test only covers the case where the gateway offers nothing newer, which shows "当前已是最新版本!" with no dialog. Nothing covers tapping the update row with no active network. Nothing checks how the GET helper builds its query string. No test shows a fragment while the gateway is down. The app code behind these paths probably needs fixing alongside the tests, so each test has to fail on today's behaviour and pass once the fix is in.

For the agreement, I change the expected URL to https. For the update check, I extend the existing test rather than adding a new one, because it already has an About driver and the gateway set up. I rename it to noNewerVersionOrNoNetworkSaysSo. After the "latest version" toast, I use Robolectric's ConnectivityManager shadow to clear the active network info, tap ll_updateVersion again, and expect the "网络不可用" toast. The message "the app lives on" states the real point: the app shows the toast instead of failing, which is probably what happens today when the null network info is read.

For the query string, I call OkHttpHelper.setGetUrlParams directly with a single-entry map, using Collections.singletonMap and an Object cast to fit the map type. The value "a&b=c#d" holds all three characters that would break a query. The expected result "&appName=a%26b%3Dc%23d" keeps the leading ampersand the helper produces and percent-encodes only the value. Driving this through a screen would hide the exact string, so calling the helper is clearer. I should also check that callers don't already encode values, or values would end up encoded twice.

For the set-cash screen, I extend the flow that already shows TradeSuccessFragment. After the trade check, I call AppDriver.stopGateway(), show a fresh SetCashFragment with no arguments, and settle until the screen text contains "Load failed, tap to retry". Settling on the text, rather than asserting right away, allows for the failed request arriving on another thread. Stopping the gateway in the middle of the test assumes the harness restarts it for the next test. The @After teardown probably does that, but I should confirm it.

Other tests change at the same time: the payment dialog closing on a refused or unreachable rate, a merchant with a single trade, and a pull dragged back. The pull-event helpers in AppDriver are reworked for that last one. In the same edit, the stray "dialog showing" Javadoc moves back onto dialog(). None of that touches this file beyond the shared driver.